The save test looks up bag items by the unit fields "areaX" and "state". Those names don't say what the fields hold when a unit is an inventory slot. The test should use names that say the byte is the item type and the count, matching how the other tests now refer to slots.

Today the save test reaches slot 10 of the hero's slots and sets its item kind through "areaX" and its stack size through "state". After reloading, it asserts those same fields read 9 and 3. The shared unit class reuses map-position and state names for inventory data, and that makes the test hard to read. It is probably renaming these fields to itemType and count, since the shop, combat and battle tests switch to those names. A reflective Emu.set or Emu.num on a name that no longer exists would fail at run time, not at compile time. So every string lookup has to follow the rename.

The fix is only to swap the two field-name strings in both the setup and the post-load check. The values 9 and 3 stay the same, and so do the (byte) casts, because the field types are unchanged. The test should still pin down that item type and count survive a save and reload. Any other reflective lookups of old names in this file need a look.